This fragment, which shows a past or current order in Compose, imports Kotlin runtime classes such as Lazy, Unit, Function0–Function2 and Intrinsics through short, unclear package aliases (aa, ma, na). They should come from their real kotlin packages so the code is readable and resolves against the standard library.

Today the file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from aa, the function interfaces Function0, Function1 and Function2 from ma, and DefaultConstructorMarker, Intrinsics and Reflection from na. These names only make sense once you know which standard-library packages they stand for, which makes the file hard to read. Probably the class bodies need no change, since the same class names stay and only their packages move to kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The same remapping runs across many sibling files. There, some short Intrinsics calls also become their full names, such as h becoming checkNotNullParameter and c becoming areEqual, and StringsKt moves from wa to kotlin.text. So I still need to check whether this fragment calls any short Intrinsics or Reflection methods that need renaming too. Other odd packages like W, e0, f0 and k0 stay as they are for now. The test that matters is that the module compiles against the real Kotlin stdlib, with no leftover aa, ma or na imports anywhere.